The fee-due-by-category screen builds several dialogs: one for picking fee category, term and year, and several that say there is no data or no fee dues. Each one keeps its inflated layout in a local variable called `deleteDialogView`, but none of these dialogs deletes anything. The name misleads anyone reading or changing the screen into thinking a delete confirmation is involved. I want these locals to have a neutral name that says what they hold. Nothing the user sees should change: same layouts, same texts, same buttons, same show and cancel behaviour.

At present the activity builds dialogs by hand in several places. The category picker inflates `layout_fee_category`, then looks up `okbutton` and the spinners `sp1`, `sp2` and `sp3`. The failure paths inflate `layout_alert_dialog`, then look up `dialogtext`, `reconnect` and `imgview`, set the `db_alert` image and a message such as "NO DATA FOUND", "NO FEE DUES", "NO FEE DUES 1", "NO FEE DUES 2" or the "NO DATA IN THE YEAR" text, and cancel on the button. Every one of these blocks calls the inflated root `deleteDialogView`. The name was probably copied from some delete-confirmation dialog and carried along each time the block was pasted again. It no longer describes anything here.

So the problem is only readability. When I search the file for delete handling, these blocks show up as false hits. Anyone extending the screen could also fairly wonder whether some removal is wired to the `reconnect` button. I'll rename each local to `dialogView`. The name is generic enough to fit the picker and the alert layouts alike, and it matches the `alertDialog` variable it sits next to.

The code invites a bigger change. The alert-dialog block is repeated almost line for line across the `onResponse` catch and finally branches, the empty-array branch, and both `onFailure` handlers, so pulling it into one helper that takes the message text is tempting. I'm not doing that here. Two of the copies do extra work between the lookups and the `setView` call; the empty-result copy has more in its click handler than just cancel. Folding them together would mean carefully rethinking when `ad.cancel()` runs in each path, and that is a behaviour question, not a naming one. Keeping this change to a mechanical rename means it can be reviewed at a glance. Any deduplication can come later on its own.

Scoping is the main thing to check. Each `deleteDialogView` is a local inside its own method, catch block, finally block or anonymous callback, so renaming them all to the same name doesn't clash between blocks. The view is only used before `setView`, and the anonymous click listeners capture `alertDialog`, not the view, so no effectively-final rules are affected. I still need to confirm that the class has no field already named `dialogView`. If it does, the new local would shadow it, and any code in these blocks that meant the field would quietly start using the local. I have to rename every use inside each block, including the final `alertDialog.setView(...)` call, or the build fails. That failure is at least loud rather than silent. The comment about `adapter1` and `adapter2` being rebuilt on each opening is unrelated, and I'll leave it alone.

Other files in the project probably use the same `deleteDialogView` pattern in non-delete dialogs too. Whether they get the same treatment is worth a look. This activity doesn't depend on them for the rename to compile, because every name involved is local.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that each dialog still shows the right layout, text and image. In practice that means opening the category picker and choosing from all three spinners. It also means triggering an empty result, an exception in response parsing, and a network failure, and confirming that each alert appears with its usual message and closes from its button.